The review list fragment in the movie detail screen is named AnimationState, which tells a reader nothing about what it is. It is the paged list of long reviews for a movie. Related names are misleading too: the review item view model calls its read-marking "like" and its open-detail-with-transition path "share" / "shareAsImage". The detail activity's menu handler uses a flag called isSuper that means the opposite of what it says. Please rename these so each name says what the code does. Behaviour must not change at all; this is purely about readability for whoever maintains the review screens next.

In MovieDetailActivity, reloadFirstTab and the cancel path look up page 0 through pagerAdapter.findFragment and check instanceof AnimationState before calling refresh or cancelLoading. That class is really the fragment that pages long reviews for a movie id and hosts a static handler. ReviewPagerAdapter builds it at position 0, ReviewDetailActivity sends it messages 321 and 123 through getHandler and reads its animating flag, and ReviewItemViewModel sets animating and the handler's target. The name AnimationState describes one side field, not the class, so I am renaming the type to MovieReviewFragment. The class moves to a new file name, and every import and reference follows, including the comment in reloadFirstTab. The names of the public static members, getHandler, animating and newInstance, stay the same. That keeps the rename mechanical.

In onOptionsItemSelected, the local isSuper is set to true only for android.R.id.home, and that is exactly when the superclass is skipped. So handled is the honest name, and the return expression keeps the same short-circuit. In ReviewItemViewModel, liked holds isReviewRead, so it becomes read. like becomes markRead. share and shareAsImage become openDetailWithTransition and openDetailWithAvatar, because they navigate with a shared-element avatar and do not share anything. I considered leaving the view-model names alone to keep the change smaller. But they feed the same confusion around this fragment, so they belong together.

Other files also use these names. Layout or data-binding expressions may reference the old view-model members, and any getter for liked probably needs renaming too, so I have to search the whole project for leftovers. Tests should check three things. Page 0 of the pager is still a MovieReviewFragment. refresh and cancelLoading still reach it. Home still returns true without calling super.